The ticket list's sticky section headers are implemented against an adapter interface with an unclear name and methods called only `a`, `a_` and `a`. This makes it hard to tell which method gives the header id, which creates the header view and which binds it. TicketAdapter should implement the timehop sticky-headers adapter interface with its usual method names, so tickets stay grouped under one header per draw and the code reads plainly.

TicketAdapter currently implements `com.c.a.b_2`. It overrides `a(int)`, which returns the draw id of the ticket at that position, `a(ViewGroup)`, which delegates to `createSectionViewHolder`, and `a_(ViewHolder, int)`, which casts the holder to SectionViewHolder and calls `fillSectionView`. Only the signatures show that these are the header id, header create and header bind hooks. I want the adapter to implement `StickyRecyclerHeadersAdapter` from the timehop library directly, and to name the three overrides `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay as they are. I could add a comment on each `a` method or wrap the unclear interface, but both keep two names for the same thing. Implementing the library's interface means the header decoration can call the adapter without any adapting layer.

The class comment says every item must be a Ticket, because ticket rows and section rows cast each item to Ticket, and `getHeaderId` also casts with `(Ticket) tickets.get(position)`. A non-Ticket item would still throw, so I keep that documented. Anything else that refers to the old interface type probably also needs updating, especially where the header decoration is attached to the RecyclerView, and I still need to look at that. A test should check that `getHeaderId` returns each ticket's draw id, that neighbouring tickets with the same draw share a header id, and that the header holder created is a SectionViewHolder that binds without error.